The profile screen opens its alert dialogs with bare numbers (3, 2, 1) for the dialog type. A reader can't tell from the call which kind of dialog appears: warning, success or error. The same habit runs through the other activities that use SweetAlertDialog. The calls should say which dialog type they mean, so the code reads clearly and is harder to get wrong. What the user sees should stay the same.

In the profile update flow, there are four SweetAlertDialog calls. A missing network connection opens type 3 with the network_conn message. On a successful update, after the payment listener fires, it opens type 2 with profile_updated. A "FAILED" status opens type 1 with the server message, and any other status opens type 3. These integers match the library's WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. Elsewhere in the app, 0 also appears and stands for NORMAL_TYPE. The numbers work, but they are magic values. Someone editing the code could easily mix up 1 and 3 for error versus warning, and nothing in the call would flag the mistake.

I'll replace each literal with the library's named constant and pass it through the same constructor. I'm not adding my own constants or a helper wrapper. The library already names these types, and a wrapper would be a bigger refactor than this cleanup needs. Behaviour should not change at all: each constant has to equal the literal it replaces. That means warning stays on the network-error and unknown-status paths, and error stays on "FAILED". The same swap goes into the other activities, including the pancard, data card and gas screens. A quick test or manual check should confirm that each branch still shows the same icon as before.